In ScanShipmentsSelectLogisticsPayPresenter, the callback parameters carry names copied from other screens. The express-company callback calls its ExpressCompanyEntity "tescoOrderListEntity". The return-goods list callback calls its iWendianShipmentListEntity "iWendianCanSaleListEntity". The delivery/pick-up callback calls a plain HttpResult "iWendianCanSaleListEntity" too. Anyone reading or debugging this presenter is misled about what data each handler receives. Please rename these parameters so each one matches the type it holds. Behaviour must stay exactly the same: the same branches, the same view calls and the same messages.

This presenter has three request methods: expressCompany, getReturnGoodList and deliveryOrPickUp. Each one builds an anonymous SubscriberOnNextListener whose onNext does a few checks. It returns early on a null body. It checks a status field: getStatus() == 200 for the express companies, and isSuccess() for the other two. It then calls the view. For express companies, an empty or null data list goes to showError with the server message, and a non-empty list goes to getExpressCompanySuccess. For return goods, an empty list goes to showEmptyData and a non-empty list to getCanSaleGoodListSuccess. For delivery or pick-up, success calls showDeleveryOrPickUpSuccess, and every other non-null result ends in showError with getMsg().

The logic is fine. The trouble is the naming. The parameters were probably carried over from other presenters, since "tescoOrderListEntity" and "iWendianCanSaleListEntity" match none of the types here. Whoever reads deliveryOrPickUp sees an entity called "CanSaleList" that is really a bare HttpResult, and could easily think it has a list payload.

I'll name each parameter after its type: expressCompanyEntity, iWendianShipmentListEntity and httpResult. In getReturnGoodList the parameter will share its name with its type, iWendianShipmentListEntity. Java allows this, because the type position and the variable position resolve in separate namespaces, and since the type name starts with a lowercase letter the two read almost alike. A shorter name like shipmentList would avoid that. Still, matching the type keeps the pattern consistent across all three callbacks, and it compiles. I'll also leave the listener variable names alone: getTescoPageContentEntityOnNext and the two getPileDetailOnNext are misleading in the same way. Renaming them is harmless, but I'm limiting this pass to the onNext parameters so the change stays easy to check. The existing comments already describe the behaviour and need no edits.

Nothing outside the parameter scopes should move. Every reference inside each onNext body has to be renamed together; a missed one would fail to compile, so the compiler catches it. I'll keep the branch conditions, the comparison against 200, the null returns and the view method names unchanged. The null-body early return that leaves the view without any feedback, and the unguarded getData().isEmpty() in getReturnGoodList, stay exactly as they are. This is a rename only, and I'll say so in the summary rather than quietly widening its scope. Other classes can't see these anonymous-class parameters, so no other file needs changes.

For tests, the aim is to show that nothing changed in behaviour. A presenter test with a mocked view should pin down each path. Express companies need four cases: status 200 with data, status 200 with an empty list, status 200 with null data, and any other status, checking which of getExpressCompanySuccess or showError fires and with what argument. Return goods needs success with items, success with no items, and failure. Delivery needs success and failure. Every method also needs a null body that triggers no view calls. If those tests already exist, they should pass without edits.